Saving Settings does not behave as users expect. New tracking frequency and distance values are stored, but location updates keep running at the old rate until something else restarts them. After a restart, the Settings screen does not show what was saved. The units spinner does not come back to the saved choice, and the temperature spinner picks up the units value instead. Just opening Settings can then quietly change the stored temperature unit. The "friends" checkbox is also forgotten between runs. Saved settings should take effect at once and survive a restart, and opening Settings should leave them unchanged.

In `SettingsActivity`, the units spinner and the temperature spinner share one field. `unit` is first bound to the units spinner, then reassigned to `R.id.ddlTemp` when the temperature spinner is set up. Later, `unit.setSelection(cfgMgr.unitID)` selects the unit index on the temperature spinner, and the units spinner is never restored. The temperature listener writes `cfgMgr.tempUnit = pos`, so opening Settings probably overwrites the saved temperature unit with the unit ID. I'll give the temperature spinner its own `temp` field and restore it from `cfgMgr.tempUnit` next to the units spinner. Renaming the three references in the temperature setup is enough; the selection listeners stay as they are.

The friends flag has a different cause. `ConfigManager` loads and saves `enableTracking` under `GTRAK_ALLOW_TRACKING` but does nothing with `enableFriends`, so it falls back to its default on every start. I'll add a preference key for it and read and write it in the same load and save blocks as the tracking flag.

For the rate, `validate` calls `saveSettings()` and then only talks to the server. Nothing asks the location manager for updates with the new frequency and distance. I'll call `startLocationService(ctx)` right after saving. I prefer this to doing it when the server answers, because the rate is a local setting and should apply even if validation is refused or slow. I still need to check that `startLocationService` removes or replaces the earlier listener rather than stacking a second registration; that is probably the case, but it needs a look. Frequency appears to be entered in seconds, so 45 should become a 45000 ms interval.

The test should fill the account, set frequency 45 and distance 250, pick the second units entry and clear the friends box, then save. It checks that the most recent GPS request has a 45000 ms interval and a 250 m minimum distance. It then restarts and reopens Settings through the map button. The units spinner should be at position 1 and the temperature spinner at 0. `cfgMgr.unitID` and `cfgMgr.tempUnit` must still be 1 and 0, which proves that opening the screen did not rewrite them. Friends must stay unchecked while tracking stays checked.